Several save paths in CashierClearingService leave database sessions open or write outside a transaction. When an operator already exists, the early return leaves its session open. If preparing a receipt update throws in the RW, receipt or station-status paths, cleanup is skipped. RW documents are written without any transaction. A station-status save that fails can still leave the earlier document deleted. Separately, the customer-info check rejects documents that should pass. Every path should release its session, make its writes all-or-nothing, and reject only documents whose customer truly lacks an external id.

Every save method here follows one shape. It opens a session with transactionManager.openSession(), begins a transaction, does its work inside a try, and relies on a finally block to clean up. Several methods break that shape. In the operator method, the branch where an existing operator is found (operator > 0) returns the result before the try/finally is reached. The comment just below says the finally has not taken effect yet at that point. So that return leaves the session open. I will close the session explicitly right before that return.

In saveRwDocument, saveReceiptDocument and buildStationStatusDocument, DocumentBuilder2.prepareReceiptUpdate runs between openSession and the try. It uses the session, so it can throw a DbException. When it does, neither the catch nor the finally runs, and the session is leaked. The simplest fix is to move the call inside the try, so the existing cleanup covers it. For the receipt and station-status paths, that also means the reads it makes happen inside the same transaction as the writes that depend on them. In saveReceiptDocument, begin already has its own guarded block before the main try, so the call goes first in the main try, after begin succeeds.

saveRwDocument has a deeper problem: it never begins, commits or rolls back. ReceiptBuilder.exportReceipt writes through the session with no transaction boundary, so a failure partway can leave a partial RW document. I will begin the transaction right after the prepare call at the top of the try, hold the export result, commit with commitQuietly, and return the result. In the catch, I call rollbackQuietly before logging and rethrowing as DbException. I use the quiet variants so that a failing rollback cannot mask the original error. This puts the method in line with the receipt path, and its finally block stays as it is.

In buildStationStatusDocument, the earlier document is removed with DocumentSaver2.removeDocument before transactionManager.begin is called. The existing comment says so: a later rollback cannot undo that removal. A failure after it therefore loses the old document with nothing to replace it. I will move begin to the top of the try, ahead of both the prepare call and the removal, and update the comment to say the removal is now undone by the rollback. I still need to check that the catch in this method actually rolls back; that part of the method lies beyond the opening lines I'm changing.

The customer-info check in the document-saving method currently throws whenever record.isNull("CustomerInfo") is true and getStruct returns non-null. The message says the contractor has ExternalId = NULL, but the condition never looks at ExternalId, so valid documents get rejected too. I will add an ExternalId condition, using isEmpty("ExternalId") on the customer struct. One caution: elsewhere in this class, isNull("DokId") guards a getInteger("DokId") call followed by use of the value. That suggests these accessor helpers may not mean what their names say. Before settling on the negation, I need to confirm how isNull and isEmpty actually behave, so that the check rejects exactly the customers that lack an external id.

Tests should pin down several things. The session is closed on the existing-operator return. A prepareReceiptUpdate failure in each of the three paths still closes the session and, where a transaction has started, rolls it back. An exportReceipt failure in saveRwDocument rolls back and leaves no partial RW document, while a success commits. A failure after removeDocument in the station-status path leaves the earlier document in place. The customer check should accept a record whose customer has an external id and reject one whose customer has none.